The repository's "moments for a tracker type" query goes by several names across the app, such as getMoments, loadSessions and getMomentsDefaults. The yearbook loader should use the single consistent name for this query, so that all callers read alike and behave the same.

Right now loadYearbookItems calls BabyDataRepository.getMoments$default with the YEARBOOK tracker type, 0L, 0L, 0, a mask of 14 and null. The mask of 14 probably means the trailing parameters fall back to their defaults. Other callers reach what looks like the same query under different names: the nursing timer uses loadSessions, and the timer presenter uses getMomentsDefaults. Those callers are moving to fetchMomentsByTracker$default, so the yearbook should follow. I could keep getMoments as an alias, but that would keep the split naming the rename is meant to end.

The fix is a name swap only. The arguments stay identical, and so does the handling below the call: an ArrayList result is used, and any other List type gives an empty list. Any other caller of the old name still needs a look. A test should confirm that yearbook moments still load for the YEARBOOK type, and that a non-ArrayList result still gives an empty list.